Category tabs look wrong after scrolling or rebinding. A recycled cell can show a leftover emoji text, a hidden icon, or a background colour from an earlier category. Each cell should always show only what its own category calls for, including a plain background.

In CategoryAdapter's getView, a native_emoji item hides the image and sets text on txtView. Other items set the icon and hide the text. Neither branch switches back on the view the other branch hid. So when a convertView that last held an emoji cell is reused for an icon category, the image stays GONE. In the reverse case the text stays GONE. The background has the same flaw. The switch on pos sets a colour for case 3 and for the cases above it, but it has no default. A cell reused at any other position keeps whatever colour it had before.

I'm fixing this where the view is bound and not by turning off recycling. Each branch explicitly makes its own view VISIBLE. A default case in the switch sets the background to transparent. A test should bind an emoji category, then rebind the same view to an icon category and back. It should also check that a position outside the coloured cases ends up transparent.